The camera crop and edit screens sit loose in the app's root package next to every click listener and camera callback, which makes that package hard to navigate. Move the two camera photo activities into their own camera subpackage so related screens live together. Cropping, editing, saving and returning to the camera must behave exactly as they do now.

Today CropConfirmListener lives beside CameraCropPhotoActivity in the same package. It reads the activity's photoBitmap field directly without any import. It checks that the bitmap is non-null. A landscape or square image (width greater than or equal to height) takes its offset from the horizontal scroll view's getScrollX, and a portrait image takes it from the vertical scroll view's getScrollY. If there is no bitmap, both offsets stay 0. Once both activities move to a subpackage, every listener and callback that names them needs an explicit import. That includes CropCloseListener, CancelEditClickListener, OpenCropListener, ReturnToCameraClickListener, PhotoTakenCallback and PreviewFrameCallback.

While moving the crop activity I'm also renaming its field to the shorter bitmap. The listener stays in the root package, so the field now has to be reached across packages. I still need to check that it is declared public rather than package-private. The manifest's activity entries, and the activities' own use of R from the root package, probably need updating too. I'm keeping the orientation logic exactly as it is. A test should pin down that the app builds and launches both activities, that square and landscape crops use the x offset, that portrait crops use the y offset, and that a missing bitmap still yields offsets of 0,0.